The "About us" entry in the settings sheet opens AboutActivity, but the about page does not show the app's name and version the way it should. It should read "解压助手" followed by "版本 1.6" on the next line, so users can tell which version they have.

Right now the settings test only checks that tapping ll_mine_about_us starts an intent whose component is AboutActivity. Nothing checks what that screen displays. The about page probably does not render the expected name and version text at all, and the visible content needs fixing. That fix lives outside this test. AboutActivity sits in the common baseUi package, so whatever feeds it the text, whether extras on the intent or resources, still needs a look.

In the test I want to keep the tapped intent instead of dropping it. Then I can build AboutActivity with that same intent through Robolectric, so any extras the settings sheet passes are honoured, rather than launching it bare. I read the first child of android.R.id.content as a TextView and pin its text exactly to "解压助手\n版本 1.6". That requires the page's root view to be that TextView. This needs the ViewGroup import. The other intent checks stay as they are.